Several helpers inside AbnormalPayVoider are private, so nothing outside the class can reach them. That covers querying a transaction by reference number, voiding one transaction, batch-saving void-success logs, and formatting failure reasons and query-unknown traces. Tests in the same module cannot exercise these steps directly, and helper code in the module cannot reuse them. The module also needs to build cleanly alongside related signature fixes in nearby payment code. The helpers should be usable within the module, with their behaviour unchanged and nothing new exposed outside it.

Today queryTransactionByRefNum, voidSingleTransaction, saveVoidSuccessLogsBatch, formatVoidFailureReason and buildQueryUnknownTrace are all private members of AbnormalPayVoider. Their comments describe the contracts worth pinning down. A failed query gives Unknown. A successful query with a card result gives Exists, and one without a result gives NotExists. The failure reason puts placeholders in for blank or null parts and cuts msg to 120 characters. The batch save dedupes by transId. None of this can be checked from outside the class.

I'm widening these to internal rather than public. That keeps them out of the module's external API but lets same-module tests and callers reach them. The other option is testing only through the public void flow, which needs a PAX device round-trip for every case, and that is much heavier. Widening saveVoidSuccessLogsBatch has a knock-on effect: it returns DbSaveResult, which is a private nested data class, and an internal function cannot expose a private type. So DbSaveResult has to become internal too. VoidAttemptResult is already internal, so voidSingleTransaction has no such problem. Along the same lines, QueryTransactionCallback wraps a Continuation<QueryResult>, and it probably needs to be internal rather than public so it does not expose a less-visible type. Whether QueryResult itself is visible enough still needs a look.

No logic changes here, only visibility. Tests should pin down a few cases for formatVoidFailureReason: code null with msg " timeout " gives "UNKNOWN_CODE|timeout", and a long msg is cut to 120 characters. buildQueryUnknownTrace should join the unknown ref numbers with commas. saveVoidSuccessLogsBatch should count duplicate transIds only once. For queryTransactionByRefNum, tests should check the three-way mapping (Unknown, Exists, NotExists) by driving the callback with success and failure inputs.